The recipe list builder ends every skill branch (smithing, cooking, the branch under case 6, jewellery crafting, herblore and construction) by sorting through an opaque, cryptically named collection helper, `CollectionsKt.w0`. Anyone reading or maintaining it cannot tell what that call does without looking it up. Other UI code, such as the spell list and the house room ordering, has the same problem. The calls should read as the standard Kotlin sort-with-comparator operation so the intent is obvious. Each recipe list must still come back ordered by its existing comparator.

Each branch of `RecipeListBuilder.invoke` builds an `ArrayList` of `CraftableRecipe` entries. It then returns `CollectionsKt.w0(list, new RecipeSort(n))`, where n is a per-skill comparator selector: 21, 17, 18, 20, 19 and 16. The helper takes an iterable and a comparator and returns a list. In context that is almost certainly Kotlin's `sortedWith`, which returns a new sorted list and leaves the source alone. The name `w0` says nothing, so a reader has to guess, and it is unclear what it resolves to. I want the standard name in every branch.

The alternative would be to sort the local list in place with `Collections.sort` or `list.sort`. That changes the shape of the code and gains nothing, because the list is local and is returned immediately. I keep the same call structure and only use the well-known `sortedWith` name. Behaviour should not change: the same comparator instances, the same returned list type, and the same stable ordering. `sortedWith` is stable, so recipes that compare equal keep their insertion order, and that order comes from iterating the source data. An empty list still comes back empty.

The same rename is happening elsewhere, including `PagerContent` for spells and `HouseScreenKt.findCharacterSpot` for rooms. I should grep for any remaining `CollectionsKt.w0` callers so no stray reference survives. I also need to confirm that `sortedWith` really is the method being bound, with matching parameter types (`Iterable`, `Comparator`). A test should build each skill's recipe list from fixed data and assert the output order matches the `RecipeSort` comparator for that index. It should also include ties, to confirm insertion order is preserved.